Voice messages in the chat list misbehave when a row is rebound. Scrolling, or any notify, while a voice clip is playing makes it restart from the beginning. If playback fails to start, the row is left showing the pause icon and the adapter's state is left half-set. Switching to a different clip leaves a stale "playing" state behind. Separately, agreeing to a request can overwrite the wrong message, because the row's position is read only when the async callback returns. Playback and list updates should stay consistent no matter how rows are rebound.

In onBindViewHolder, when a voice message is marked as paused/playing (isPuase true), the branch sets the pause icon and unconditionally calls playRecordFile on curAudioFiled. Any rebind of that row re-enters this path. That happens on scroll, on notifyItemChanged, and on the notifyDataSetChanged elsewhere in the adapter. Each time, the clip restarts. The existing comment even admits it: while the flag stays true, each rebind calls playRecordFile again. I want the bind to start playback only when nothing is playing yet. So I wrap the try block in a check on isPlay, and a rebind during playback just keeps showing the pause icon.

That only works if isPlay is accurate. Two places leave it wrong. First, if playRecordFile throws, the catch only prints the stack trace. isPlay, curAudioFiled and the message's pause flag stay as they were, and the icon stays on pause. In the catch I reset isPlay to false, clear curAudioFiled, call setPuase(false) on the message, and switch tvPlay back to the play icon. Second, in the click handler, when the tapped clip differs from curAudioFiled, the code resets MyAudioManager and the last visualizer but never clears isPlay. The next bind would then skip starting the new clip. So isPlay is cleared there too. The completion callback's behaviour of clearing the flag and calling notifyItemChanged is unchanged; only its comment needs updating.

The agree flow has its own issue. Inside the async success callback, msgList.set(getAdapterPosition(), appMsg) reads the position at callback time. By then the holder may be recycled or the list shifted, and getAdapterPosition can be NO_POSITION. That would write into the wrong slot or throw. Capturing the position at tap time is one option, but it goes stale if messages arrive meanwhile. Looking the message up with msgList.indexOf(appMsg) and writing only when the index is non-negative is more robust. This probably relies on equality or identity of appMsg holding; that still needs a look.

Tests should check the following. Rebinding a playing row does not call playRecordFile a second time. A failure in playRecordFile leaves the play icon shown and isPlay false. Tapping a second clip while one plays starts the new one. An agree callback arriving after the list shifts, or after its row is gone, updates the right message or nothing at all.